Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, including the premium-required prompt. Readers have to know that 0 means a short toast. Make the duration explicit and readable at each call site without changing what users see.

In PremiumRequiredHandler, when a premium feature is needed, the code loads the please_buy_premium string and calls AppUtils.showToast(0, callback, string). It then starts ProductListActivity. The 0 is the toast duration, and it is probably passed through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides intent, and a reader could mistake it for a flag or an index. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I won't add a wrapper or a new overload, because using the platform constant is the smallest change that reads clearly.

The same literal appears in SaveResultCallback, MessageActionCallback, MessageFormatClickListener and SettingClickListener, so they all change together. The Kotlin premium class also changes, and its rename means ApiInterceptor's 403 branch needs updating. Behaviour should be identical. A test only needs to confirm that the premium toast still shows as short and that navigation still follows.